Several data-binding classes in the app, such as AdvertBinding and its siblings for web page, buttons and list progress, do not build. Their constructors do work before calling the superclass constructor, which Java rejects. They also refer to a binding component, observable holders and a text-setting helper that the rest of the project does not provide under those names. The same goes for a couple of member names, like the holders' value field and the image adapter. These classes should build against the binding runtime the project actually ships, with the same behaviour for titles, descriptions, icons, progress and clicks.

Right now AdvertBinding has a public constructor that first calls x(bindingComponent, root, 6, sViewsWithIds) and stores the result in a local Object[]. Only after that does it call super(...), passing an element of that array, for example (ConstraintLayout) bindings[5]. Java requires super(...) to be the first statement, so this does not compile. The same pattern appears in WebPageBinding2, ButtonsBinding and ListProgressBinding. Beyond that, the imports name lib.binding.BindingComponent, ObservableHolder, ObservableIntHolder and lib.core.util.TextBindingAdapters. As far as I can tell the rest of the project compiles against f.l.e_2, f.l.i_2, f.l.j_2 and f.i.b.f_2 for those roles, so I want to confirm that before editing.

For the constructor ordering I keep the public signature, taking the component and the root view. It now delegates with this(...) to a private constructor that also takes the already-inflated Object[]. The x(...) call moves into the argument list of that this(...) call, which Java allows because x is static. The private constructor can then call super(...) first and index into the array exactly as before. I considered inlining x(...) into the super(...) arguments. That breaks down because every constructor reads several indices from the same array, and calling x twice would inflate and tag views twice. A static factory method would work too, but it would change how callers build the binding. The delegating constructor changes no caller.

The type swaps are mechanical. The binding component parameter becomes e_2 and the string holders become i_2. The int holders for icon, progress, loading and countdown become j_2. Their current value is read through p where the code used value before. Each casts to String in the same places as now. The casts inside the field-change handler follow the same mapping: (i_2) for local field ids 0 and 1 and (j_2) for id 2 in AdvertBinding. The text helper call becomes f_2.O(view, text). I also need BindingAdapters.setImageRes in place of setImage, and navEvent.j(-1) in place of post(-1) in WebPageBinding2. I'll check that those really are the names the runtime exposes. What these names mean on their own is unclear, so I go by how the rest of the project uses them.

The logic has to stay put. The dirty-flag masks stay as they are: 31, 25, 26 and 28 in AdvertBinding, 7 in ButtonsBinding, and 13 and 14 in ListProgressBinding. The C(id, field) calls still use ids 0, 1 and 2, matching what y() maps to bits 1, 2 and 4. The null-model branches still give a null description or title and an icon of 0, and the icon of 0 is still handed to the image adapter. For ListProgressBinding, the countdown is still used as a visibility value and defaults to 0.

Other files get the same treatment, and more may have the same constructor problem. I'll search for any binding constructor that calls x(...) before super and for leftover lib.binding imports. A single stale reference keeps the whole module from building. ListProgressBinding passes only the component, view and a count to super, but it still reads the array afterwards, so it needs the same split.

For tests, the first bar is that the module compiles. Beyond that, a test should build each binding from an inflated layout. It should check that the superclass receives the view from the right index, bindings[5] for AdvertBinding, and that values set on the holders reach the title, subtitle and image after pending bindings run. It should also check that a null model leaves the text empty and passes icon 0. For WebPageBinding2, a click should emit -1 on navEvent, and a click with no model should do nothing.